This show home screen refers to the density helper and the list adapter's view holder by names that don't match the rest of the project. It uses a short `dp` conversion call, and `bindShow` sets the show card's tag, title and date through one-letter holder calls whose meaning is unclear. The screen should use the same dp-to-pixel call and the same readable holder methods as the rest of the codebase. Nothing visible should change: margins, corner radii, card sizes, menu height, indicator dots, and hiding the tag when a show has no category.

Right now the activity calls `DensityUtils.dp(mContext, n)` wherever it needs pixels. That covers the banner pager's 8dp page margin, the 4dp corner radius passed to `RoundedCornersTransform` for video covers, show covers and the banner image, the card widths (screen width minus 28dp and 20dp, halved), the 5dp grid margins, the 14dp banner left margin, the 85dp menu pager height used when there are five or fewer categories, and the 5dp indicator dots with 8dp spacing. In the adapter's `bindShow`, the tag, title and time are set through `helper.b(...)` followed by chained `.a(...)` calls on the `BaseViewHolder`. I can't tell what those names stand for just by reading them.

The need is consistency. The fragment that builds the same repertoire cards calls `dpToPx` and is moving to `dp2px`. Other screens are switching from unclear banner and cache calls to named ones like `startTurning` and `stopTurning`. This activity should use the same names: `dp2px` for the conversion, and `setGone` and `setText` for the holder. The holder calls should then line up with `BaseQuickAdapter` and `BaseViewHolder` as the fragment now imports them. I still need to confirm that `DensityUtils.dp2px(Context, int)` exists with an int return type. The results go straight into layout params and `setPageMargin`.

I could add a `dp` alias to `DensityUtils` and leave this file alone. That would keep two or three names for one operation, and the fragment shows the project settling on a single one, so I'm changing the call sites instead. For the holder, the alternative is to drop the chain and call `findViewById` and `setText` by hand, as the activity already does for video cards. But `bindShow` already uses the holder, and a chain of named setters keeps it short.

The one semantic point is the boolean in the first call. The code passes `!TextUtils.isEmpty(item.category_name)`, so the intent is to show the tag when a category exists. That matches the video-card code above it, which sets GONE for an empty category. I need to check that `setGone(id, flag)` in the adapter library treats true as visible. If it does, behaviour is unchanged. If it doesn't, the tag logic flips, so this is the thing to verify before anything else. The chain also relies on `setGone` and `setText` returning the holder.

A few things stay as they are. The card width is still computed the same way. The height is `params.width / 16f * 9f` truncated to int, and the banner height is still `params.width * show.h / show.w`, which fails on a zero width from the server just as before. The five-or-fewer threshold and the dot loop stay the same. This file also calls `DensityUtils.screenWidth`, while the fragment uses `getScreenWidth`. That call probably needs a look too, but I'm leaving it alone in this change.

A test should fix the pixel outcomes at a known density. At density 3, the page margin should be 24px, the corner radius 12px, and a 1080px screen should give 468px-wide cards and 263px-tall covers, as the comment states. The 85dp menu pager should be 255px, and the dots 15px with 24px spacing. For `bindShow`, the tag should be hidden for an empty `category_name` and shown with its text otherwise, and the title and date text should land in their views.